The fragments configure shared UI components like CommonEditText, CommonPageTitle and the password validation view through Java-style setter calls (setHint, setText, setInputState, setTitle and so on). These read awkwardly next to the rest of the Kotlin code. Bring the reset password screen, and the registration screens with it, in line with idiomatic Kotlin property assignment, without changing any behavior.

Right now ResetPasswordFragment calls setHint on both password edit texts and setTextMinDigits, setTextSmallAndBig and setTextNumbersAndChars on passwordValidationView. Inside onTextChange it calls passwordValidationView.setText(it) and only then reads isPasswordSecure(). The components probably expose these as Kotlin properties already, or will alongside this work; that still needs a check, since property syntax only compiles if matching property declarations exist. I am converting each call to an assignment: hint, textMinDigits, textSmallAndBig, textNumbersAndChars and text. Ordering matters most here. The text assignment has to stay before the isPasswordSecure() read so the view model gets the verdict for the current text, not the previous one. confirmButton.setText stays unchanged, probably because it is a platform Button and not one of our components.

The same conversion runs through the registration fragments (email, first and last name, company, password) for title, subtitle, hint, text and inputState. A test should confirm that hints and rule texts still appear, and that typing an insecure password followed by a secure one passes the correct flag to the view model each time.